The ringtone editor fails silently in several error cases. If a track cannot be read, nothing tells the user. If the picker returns a track that the media library no longer has, the screen stays as it was with no message. When the activity runs out of memory during start-up and tries to show its out-of-memory dialog, that dialog can crash. After the activity is destroyed, the shared audio editor can still call back into it. Each failure should produce a clear message or a clean shutdown.

When `editor.loadFile(path)` throws an IOException, the catch only prints the stack trace and returns false. The comment says outright that the file is left open. The result handler for the music picker behaves the same way with a FileNotFoundException: it prints and moves on, so the message text still shows whatever state came before. I want the IOException to show dialog 3, which the test already treats as the read-failure dialog. For the missing track, I want `messageText` reset to `LABEL_MESSAGE_SELECTMUSIC` and dialog 10 shown, so the user is back at the "select music" prompt and told why.

`onCreateDialog` calls `saveDialogHelper.createDialog` with no check. If onCreate runs out of memory and asks for dialog 8 before the helper has been built, the dialog code itself throws. Guarding the helper with a null check and falling through to the switch is the smallest fix. Building the helper earlier in onCreate would not help, because the out-of-memory failure may happen before that point. The comment should explain why the helper can be null.

`onDestroy` already detaches `playbackTimer`. `AudioEditor` is a singleton, though, so its state listener keeps pointing at a dead activity. I'll clear it with `setStateListener(null)` next to the timer cleanup and widen the comment to cover both. The test should first answer dialog 3. It should then pick a content URI that MediaStore does not have and assert that dialog 10 appears and the message reads `LABEL_MESSAGE_SELECTMUSIC`.